On the member tab, the option to share a training voucher only shows a toast saying "暂未开放" (not yet open). Agents should be able to give part of their voucher balance to a colleague, either in a chat or on WeChat. Tapping the share option should open a screen where they do this.

Right now `navigateToShareVoucher(TrainingVouchersModel)` in MemberFragment ignores the voucher it is given and calls `toast("暂未开放")`. The voucher-sharing flow is going into a new `ShareVoucherActivity`, backed by a presenter. That presenter reads the `TrainingVouchersModel` from the intent extra `TRAIN_VOUCHERS_MODEL`, splits the chosen amount off on the server, and then sends the share picture either to WeChat or to an IM chat. The fragment only needs to start that activity. I'll use a static intent factory on the activity, `navigateToTrainVoucherActivity(getActivity(), model)`, so the extra key is written in one place and the fragment never builds the intent itself.

The activity also needs a `@ContributesAndroidInjector` entry in ActivityBuildersModule so the presenter gets injected. A test should start from MainActivity and tap the member-tab entry. It should check that the started activity shows the voucher balance, that submitting an amount lowers the stored balance, and that picking "经纪人" (agent) opens the chat picker with the share image.